In TimelineMessageSyncer, the private helper that looks up messages by a deleted entity's server id returns a raw Observable. Callers lose the element type and must cast or accept unchecked warnings. The helper should declare a properly typed result so callers get compile-time checking.

Right now queryMessagesByServerId builds a query through messageRepository.queryWithLocalizations with LeafTimelineMessageRepository.withServerId(deletedEntity.getServerId()), takes .first(), and hands back a bare Observable. The repository call probably already emits lists of LeafTimelineMessage. The raw return type throws that information away, so anything composing on the result works with Object and needs casts or raw-type warnings.

I'll declare the return as Observable<List<LeafTimelineMessage>> and import java.util.List. The method body stays as it is. I still need to check that queryWithLocalizations really returns that element type so the assignment compiles without a cast. I also need to look over the callers inside this class and remove any casts that become redundant. Behaviour doesn't change, since .first() still takes one emission. So a compile check, plus the existing sync tests for deleted entities, should be enough.